In the library search screen, when a search fails or finds nothing, the error view appears but the results from the previous search stay in the list underneath it. After an error or an empty result, the old results should no longer be shown.

Right now the three error-style callbacks in LibrarySearchFragment all do the same things. They set the title or message on errorViewNoItemTitleTv, pick an icon (ic_drawable_error, or ic_drawable_no_item_found for the no-items case), make errorLayout visible, and call refreshComplete(). None of them touch the adapter. So whatever the previous successful search put into the list is still there, mixed in with or sitting behind the error view, and a later pagination or scroll can act on stale data. The simplest fix is to empty the adapter in each of these paths before refreshComplete(). Hiding the RecyclerView would also work, but then the success path would need to show it again, and the old data would still be held.

The adapter probably has no clear() method yet, so I need to add one that empties its list and notifies observers. I should also check that adapter is never null when these callbacks fire, for example before onViewCreated. A test should run a successful search, then an error or an empty result, and assert that the adapter item count is zero and the error layout is visible.